Two problems in the stock takes screen. Resetting the search clears the visible text box, but the next load still filters by the old search words. When generating a file fails, the user gets a generic error rather than the normal result flow with a clear "failed to generate file" message.

In ResetSearch I clear edtWords and edtDate and then start the reload explicitly. The search term itself lives in a separate `query` field, though, and that field is never reset, so the reload still applies the old words. I'll set `query` to an empty string alongside clearing the text box. I should probably check whether any other path sets `query` from edtWords, so the two don't drift apart again.

For file generation, the callable catches its own exceptions, so when it produces no file it returns nothing. The reactive wrapper then reports that as a NullPointerException in onError, which currently goes straight to actionListener.onActionError. For that specific case I'll build the same SparseArray shape the completion path uses: "X" at key 0 and "Failed to generate file.." at key 1. Then I pass it to onActionComplete, so the listener shows it like any other result. Every other error type still goes to onActionError.

Checking `instanceof NullPointerException` is a bit blunt, because a genuine NPE from somewhere else would be reported as a generation failure. Since the callable swallows its own errors, I accept that.

A test should check two things. After ResetSearch the reload runs with an empty query. When the callable returns no file, onActionComplete receives "X" and the failure message, and onActionError is not called.